The overlay coroutine classes import Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from short package names such as suspending, coroutines, intrinsics and scope. Those are not where the Kotlin standard library and kotlinx.coroutines put these types. The imports need to point at the real Kotlin packages so the files build and link against the actual coroutine runtime.

This file launches collection of a state flow in a scope passed to create. It takes SuspendLambda from suspending, Continuation from coroutines, CoroutineSingletons from intrinsics and CoroutineScope from scope. The real types live in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines, so these imports probably fail to resolve or bind to the wrong classes. The fix is to import the fully qualified Kotlin types and group them at the top of the file. No body logic changes, and the flow imports stay as they are.

The same four imports are wrong across the other overlay lambdas, the barcode and review classes, and more files. Several of those also use different wrong packages such as internal, scopes, concurrency and continuation. I'll fix them all together. In some of them I'll also type Function2 as Function2<Object, Object, Object>. The check is a clean compile: every SuspendLambda subclass should resolve its invoke and invokeSuspend overrides against the Kotlin runtime types.